After the vehicle screen is rotated or closed, callbacks that belong to the old screen still run and try to update a screen that no longer exists. Restarting the engine sound also asks for audio focus again even when the screen already holds it. Stale screens should be left alone, and focus should be requested only when it is not already held.

VehicleCallback.run posts its work through activity.runOnUiThread and then switches on kind, for example to onStateChanged. It never checks whether that activity is still alive. A callback captured before a rotation or close can still fire, and it then updates views of a destroyed activity. My fix is to return early when activity.isDestroyed() is true, inside the UI-thread lambda, because that is where the painting happens. The pager runnable, j_2, gets the same guard. It also stops relying on the static VehicleActivity.verticalViewPager and looks the pager up on its own activity instead.

The engine-start path sets activity.audioFocus with activity.audioFocus |= AudioFocusHelper.request(). That calls request() every time, even when focus is already held. I will call request() only when audioFocus is false and store its result. Tests should cover three things: a callback for a destroyed activity leaves the UI unchanged, a second start does not request focus again, and the start-and-stop sound flow still works.